The presenter that cancels a booked car from the save-car screen is called RalnoLorPresenter, and its dialog method is showRalnoLorDialog. Neither name says what the code does, so anyone reading SaveCarFragment or the requester that sends the unbook request has to dig in to learn that they handle cancelling a booking. Rename them so the purpose is obvious, with no change in behaviour.

StationsRequester sends the unbook request for the booked car and reports back by casting its presenter to RalnoLorPresenter. It calls onCarUnbooked on a non-null response and showError on a null response or on onError. onAuthenticationError calls refresh on the base Presenter with no cast. The class comment names RalnoLorPresenter as the type the presenter must be, and the inline comment names it as the cast that onAuthenticationError does not need. The name is unclear, so I'm renaming the class to CancelBookingPresenter and keeping it in the app.ralnolor package. Moving packages would touch more imports and isn't needed to fix the naming.

Because the old type would no longer exist, any place still creating it would fail to compile. So I'm updating every cast, the import and both comments together. SaveCarFragment builds the presenter in onCreateView, and its confirm cast and its dialog method, now showCancelBookingDialog, change at the same time. Other callers of showRalnoLorDialog, if any exist, still need checking. The logic doesn't change. A test should check that a non-null response reaches onCarUnbooked, that a null response and an error both reach showError with the same messages, and that an authentication error still calls refresh.